The user page should close as soon as nobody is signed in, for example right after logout. Today it decides this with its own notion of "user id", while other screens check a token. These can disagree, so the page can stay open or close wrongly. Every screen should use one signed-in check.

In `onResume`, `MainUserPagerActivity` reads `TokenStore.getUserId()` and calls `finish()` when that string is empty. `TextUtils.isEmpty` treats null as empty, so a missing value also closes the page. Other places check login differently. `SplashActivity` and `CameraClickListener` call `TokenStore.getToken()`, and `MainCameraActivity` uses `getUserId()` to decide whether to load the user. The stored value that login saves and logout clears is probably not what all of these read. So the user page can outlive a logout, or close while signed in.

I want one source of truth: the session id in `storage.TokenStore.getSessionId()`, which reads the preference the login paths write. I am moving `TokenStore` to `storage` and `DebugLog` to `app.log`, so the imports here change along with the other callers. Adding a local fallback that also checks the old getters would keep the disagreement alive, so I am not doing that.

A test should pin down two things. After logout, resuming the page finishes it. With a stored session id, it stays open.